The launcher that drives the app by hand has grown five hand-written recursive walks over the view tree: one finds a label by exact text, one finds a typing field, one collects labels containing some text, one gathers texts, and one prints the screen. They differ only in what they match, and they have started to drift. The switch for the app's usage access is also coded inline in two places and read separately in the usage shadow. Fold these into single paths so that typing, tapping, toast, notification and screen-dump output keep behaving as today.

Today, in AppLauncher, a typed argument starting with "=" goes to `editable`, which returns the first shown, enabled EditText. A plain argument goes to `find`, which returns the first shown TextView whose text, with whitespace removed, equals the argument. If that misses, `containing` collects every shown label that contains the argument, and a tap happens only when exactly one does. `texts` gathers non-empty TextView texts for toasts with a custom view and for notification content views. `dump` prints shown non-empty labels. All five repeat the same recursion over ViewGroup children, all but `texts` with an `isShown` cut-off, and otherwise only the match test differs.

I want one walker that takes a predicate over views and returns every shown match in layout order. It stops at a view that is not shown and recurses into ViewGroups the same way. On top of it I put a label helper that applies a predicate to the label's text with whitespace stripped. The stripping and the reason for it, that arguments are split at spaces so 领取奖励 stands for 领 取 奖 励, then live in one comment. The exact lookup becomes "labels equal to arg, take the first", the partial one becomes "labels containing arg, exactly one", the field lookup becomes "shown enabled EditText, take the first", and `dump` prints the labels whose stripped text is non-empty. Because the walk is pre-order, the first element matches what the short-circuiting `find` and `editable` returned, so which view gets tapped or typed into should not change. The cost is walking the whole tree instead of stopping early. For a launcher's screen that is fine.

One small difference is in `dump`. It used to print any label with a non-empty raw text. Now a whitespace-only label is skipped, since its stripped text is empty. That seems acceptable for a screen printout, but I should note it.

For toast and notification texts I would rather not keep a private gatherer when the review tooling already has `ToolboxFixture.texts`. I need to check two things about it. The old `texts` did not test `isShown` and dropped empty strings, so I have to confirm how the shared one treats empty texts and hidden views. I also need to confirm that it returns a mutable list, because I strip empties in place with `removeIf`. Filtering empties in a small helper keeps the printed toast and notification lines the same as before.

The usage access op is the other duplication. `Phone.fromProperties` sets OPSTR_GET_USAGE_STATS to MODE_IGNORED inline, and the permission answer in the launcher sets MODE_ALLOWED or MODE_IGNORED inline with its own AppOpsManager, Process and shadow lookup. I move the write into a single `Phone.usageAccess(boolean)` and call it from both places. Then the launcher no longer needs the AppOpsManager and Process imports. On the read side, ShadowUsageAccess checks the op itself with `unsafeCheckOpNoThrow`. It should ask the app's own `UsageAccessChecker.hasUsageAccess` instead, so the shadow gates events on exactly the condition the app checks. I should verify that this checker reads the same op for the same uid and package, or the shadow's answer could drift from what the launcher just set.

A test should pin down a few things. Tapping by exact label, and by a unique partial label, still picks the first shown view in layout order, and a hidden subtree is never matched. A spaced label like 领 取 奖 励 is reachable by 领取奖励. "=text" lands in the first enabled field. Toast and notification output lists only non-empty texts. Finally, allowing usage access makes `queryEvents` return events, while denying it, or starting from properties, yields an empty result.